In the employee profile binding, the address TextView is exposed as `editContactInfo` and the root ConstraintLayout as `linearlayout1`. These names do not match what the views are, which misleads anyone reading or using the binding. The fields should carry descriptive names: `addressTextView` and `rootLayout`.

Today `EmployeeProfileBindingImpl` clears the tags on `editContactInfo` and `linearlayout1` in its constructor. In the execute-bindings step, when the dirty flags match 6L, it sets `address` as the text of `editContactInfo`. The field name suggests an edit control for contact info, but the view only shows the address. `linearlayout1` is a ConstraintLayout, not a LinearLayout. The base class `ProfileBindingBase` declares these public fields and is changing to `rootLayout` and `addressTextView`, along with clearer constructor parameter names. The Impl has to follow, or it will not compile.

Behaviour should stay exactly the same. The same views get their tags nulled, and the address and full name are bound under the same 6L condition. I only swap the references, not the binding logic. Any caller outside the binding that still uses the old field names needs a search and an update. The view ids in the layout XML probably have to match the new names too, and that still needs checking. A test should confirm that after binding an employee, `addressTextView` shows the address and `nameTextId` shows the full name.